ThemeDetails, like several sibling model classes, parses its JSON through types from an `unnamed` package. These are `sz2` and `uz2`, with methods named `a`, `i`, `y`, `v`, `p` and `m`. Nobody can tell from those names what the code checks or converts, so the parsing is hard to review and risky to touch. The model classes should use a clearly named, widely known JSON library instead. Field handling must not change: a value is copied only when its key is present and not null, values are read as strings, and an error is logged without being rethrown.

Today `dataSetter(JSONObject)` turns the object into a string and hands it to `new uz2().a(...)`. It calls `.i()` on the result and passes that to `dataSetter(sz2)`. The second overload goes through seven keys in order: MediaID, MediaURL, MediaThumbnailURL, MediaWidth, MediaHeight, MediaSize and MediaType. For each key it calls `y(key)`, then `!v(key).p()`, then `v(key).m()`, and passes the result to the matching setter. The whole block sits in a try that prints and swallows any exception. From how they are used, `y` probably means "has key", `v` "get element", `p` "is JSON null" and `m` "as string". Still, nothing in the names says so, and that gap is the problem I want to remove.

I plan to switch to Gson's `JsonObject` and `JsonParser`. They map one-to-one onto that reading: `has`, `get`, `isJsonNull` and `getAsString`, with `parse(...).getAsJsonObject()` for the entry point. Another option would be to drop the second overload and read the `JSONObject` directly, since `org.json` is already imported. I prefer to keep the `JsonObject` overload. Other callers probably hand in already-parsed objects, and `UserStory` calls the JSONObject variant and then the object variant itself. Keeping both signatures, with only the types swapped, keeps the call sites simple. I use the instance form `new JsonParser().parse(...)` because it mirrors the current construct-then-parse shape. I still need to check that the Gson version on the build supports it.

Edge cases stay where they are. A null `JSONObject` still throws in the first overload, before the try block is reached, and the existing comment already says so. A key that is missing, or that holds JSON null, leaves the field at its current value, which defaults to the empty string. If a key holds an object, or an array that does not have exactly one element, `getAsString` throws. The catch logs it, and every later field keeps its old value. Numeric-looking values for width, height and size still go in as strings with no checks. I should confirm that `getAsString` on a number primitive gives the expected text form, for example `1080` rather than something changed.

The same swap has to happen in EmployeeDetails, StoriesDetails and UserStory. In UserStory, the old `.i()` and `.h()` calls on nested values become `getAsJsonObject()` and `getAsJsonArray()`. Any other class that imports `unnamed.sz2` or `unnamed.uz2` needs a look, and so do callers that build `sz2` instances to pass into these overloads. The Gson dependency also has to be declared in the build if it is not already.

A test should feed a `JSONObject` with all seven keys and check each getter. It should also cover these cases:
- a key set to JSON null leaves the prior value alone;
- a missing key leaves the default empty string;
- a numeric width comes back as its string form;
- a nested object under MediaURL stops processing, so MediaThumbnailURL and later fields keep their earlier values while MediaID is still set.

One more case should pin that a null argument to the JSONObject overload throws.